The CSR wizard's request-sending screen still looks up its themed loader drawable through the theme resolver's old `getResourceId` lookup. That lookup is being replaced across the wizard code, so this screen falls out of step with the rest. The slot and key progress indicators should keep showing the theme-appropriate spinning loader in every state where they are shown. The screen must use the current way of resolving theme attributes so that it keeps building and behaves as before.

Right now RequestSender sets the loader background on `slotProgress` and `keyProgress` in three places. It calls `themeResolver.getResourceId(R.attr.loader)` each time, then attaches `spinAnimation`. One place is the initial animation setup. One is the branch where the slot progress is shown again. The last is the else branch that restarts the key progress. Related wizard code is moving to renamed APIs: `getPolicyModel()` becomes `getCertificateProvidersModel()` and `getEmailModel()` becomes `getUserDataModel()`. I take the resolver's lookup to be part of the same rename, with `resolveThemeAttr` as the name to use.

The fix is a like-for-like swap of the lookup call at all four call sites. I am keeping the clear-then-set sequence, where `setBackgroundResource(0)` runs before the themed loader is applied, and I am leaving the animation and visibility handling alone. I considered caching the resolved id in a field, but four short call sites don't justify it. I still need to search the project for any remaining `getResourceId` callers on the resolver, and to check that `resolveThemeAttr` returns the same drawable resource id for `R.attr.loader`, not a colour or a raw attribute value. A test should check that after starting, and after each restart branch, both progress views carry the theme's loader drawable, have the animation attached, and are visible.